The theme picker dialog cannot be built against the stock AndroidX and Material Components libraries. It extends an in-house dialog base class and uses a hand-rolled alert builder whose title is set by writing into its internals. Its navigation and RecyclerView callbacks rely on short method names whose meaning is unclear. As a result, the standard framework would never call its adapter, listener and scrolling code. The dialog should compile and work on the standard libraries and keep its current behaviour: the tabbed theme lists, the reveal animation, selection carry-over and saving the chosen theme.

Today the dialog extends BaseDialogFragment and implements BottomNavigationView.b and BottomNavigationView.a. The tab-change logic lives in a(), which posts the circular reveal and then swaps the list's adapter. A selection is carried to the newly shown list only when that list has selectedPosition of -1 and the other list's position is less than this list's c(). In the comments' own example, a secondary position of 2 with 5 primary themes selects primary item 2. After that, the list scrolls through p0 only when the position is above -1. The adapter extends RecyclerView.e, with j() creating holders, i() binding them and c() counting items. The holder extends RecyclerView.a0, and its click handler calls f() on the adapter and f() on itself. Teardown calls K() and clears a_11.

The root problem is that these names mean nothing to the stock RecyclerView and BottomNavigationView. With the real libraries, @Override on a(), c(), i() or j() either fails to compile or, worse, attaches to something else. The framework would then never ask for an item count or bind a row. Rather than keep aliases or wrapper subclasses that map the short names onto real ones, I want the class to speak the public API directly. That means onNavigationItemSelected and onNavigationItemReselected, onCreateViewHolder, onBindViewHolder and getItemCount. For refreshing and scrolling it means notifyItemChanged, getAdapterPosition, scrollToPosition, getChildViewHolder and itemView. Wrappers would just move the same unclear mapping somewhere else and still need maintenance.

The dialog plumbing follows the same reasoning. I switch the base class to AppCompatDialogFragment. I build the dialog with MaterialAlertDialogBuilder and call setTitle instead of reaching into params.title. DrawableLoader.getDrawable becomes AppCompatResources.getDrawable, and the custom ItemAnimator becomes DefaultItemAnimator. The LinearLayoutManager constructor currently takes no context, and the standard one requires it, so I pass getActivity(). R is now imported from the app package explicitly. All of this keeps the behaviour where it was: the positive and negative buttons, the inflated view and the snap helper attached to the list.

Some renames depend on other classes, and I need to check them before relying on them. The settings object returned by ThemeSettingsFragment.getSettings() is written with putString and cleared with remove today. I am moving those calls to setString and removeKey, so I have to confirm that class exposes those names with the same meaning. On ThemeManager, the arrays primaryThemes and secondaryThemes become themes and darkThemes. I need to verify that the first is still the primary list and the second the secondary list; otherwise the tabs would swap. The sibling settings fragment is being moved off DrawableLoader and the custom stack builder in the same sweep, which suggests those helpers are going away.

I have to preserve the edge cases exactly. getItemCount still returns 0 for a null themes array. The carry-over check keeps the strict less-than against the count, so a position equal to the other list's size is not copied. The pref_theme_window_background key is still removed from both the editor and the settings only when the theme types differ. Reselecting a tab stays a no-op. The selected-item listener is registered only after the initial selection, so opening the dialog still does not trigger the reveal. In onBindViewHolder, only the row at selectedPosition is marked selected.

A test should confirm several things. A clicked row becomes selected and the previously selected row is rebound unselected. Switching tabs copies a position only when the target list has none and the position fits. Confirming writes pref_theme to both stores and drops the window background only on a type change. The adapter reports the right counts for both arrays and for null. Opening the dialog scrolls to the saved theme's position without running the tab-change animation.